The daily-digest day picker is a near-copy of the journal times picker. It has the same wheel, layout, confirm/cancel handling and width rules, and differs only in which label list it shows and its title. Keeping two copies means every fix or tweak has to be made twice, and the two drift apart. I want one picker behaviour serving both uses, with each keeping its current labels and title.

Right now JournalTimesPopWindow's constructor loads R.array.journal_times, clamps currentId into range (falling back to 0), and calls initWindow. initWindow inflates week_wheel_date_picker, wires the buttons and the wheel, and hard-codes R.string.journal_times_title on tv_title. DailyDigestDaysPopWindow duplicates all of this: its own fields, initWindow, scroll listener and sizing code. The only differences are R.array.journal_days and R.string.journal_days_title. Those two resource ids are what need to become inputs.

I'll add a protected constructor taking a labels array id and a title string id, and have the public one delegate with the journal_times pair. initWindow takes the title id instead of the constant. DailyDigestDaysPopWindow then extends JournalTimesPopWindow and passes its own pair, dropping its copy. I chose a subclass over a parameterised public constructor so existing callers of both classes keep their signatures. The clamping also applies per array length, so a day list of a different size still falls back to 0 correctly. I still need to check that callers of DailyDigestDaysPopWindow only use callback-registration methods the base class also offers. A test should confirm each window shows its own title and labels, and that an out-of-range currentId selects the first label.